On the capital management screen, when loading a later page of the list fails, the error message shows but the load-more indicator keeps spinning. The user cannot try loading more again. A failed load-more should end the indicator as a failure so paging keeps working.

The request callback in CapitalManageActivity only stops the refresh indicator in onCompleted, and only when page is 1. The comment there says load-more state is settled in onSuccess. onError just calls super, hides nothing extra, and shows a toast. So when a page greater than 1 fails, nothing calls finishLoadMore on srlRefresh, and the footer stays in its loading state. I could move the load-more handling into onCompleted, but that runs on both success and failure. It cannot tell which happened, and onSuccess already settles the success case. So I'll add the failure branch in onError: when page is not 1, call finishLoadMore(false). I'll also update the comment to mention onError.

Page-1 failures are already handled by finishRefresh in onCompleted. That relies on onCompleted also being called after an error, which I should confirm in the base observer. Whether the page counter needs rolling back after a failed load-more still needs a look. A test should check that a failed page-2 request leaves the footer able to load more again, and that page-1 failures still stop the refresh.